When the system toggle request returns any code other than 2000, such as 4000, the splash screen does nothing and the app stays stuck there. It should handle this the way it handles a network failure: show the app's own ad and then continue, so users always move on past the splash.

Right now the toggle callback parses the body and reads the "code" field. Only "2000" leads anywhere. That branch deserializes a SystemToggle and picks a splash path, and it falls back to showAppAdv() and getAdvSplash() in at least one case. Any other code skips the whole if with no else, so nothing runs and no navigation happens. The comment says as much: a 4000 "falls through without navigating." The user just sits on the splash.

The fix is an else on the code check that calls showAppAdv() and getAdvSplash(), the same pair the 2000 branch already uses as a fallback. The comment should change to say so. I don't want a separate path for 4000. Every non-2000 code should be treated alike. The catch for JSONException and IOException keeps its own handling.

The test should feed a toggle body with code "4000" and assert that the next screen is LoginActivity, matching the existing cases.